The GraphicsSink call that takes an Opacity is misleadingly named setOpacity. It reads like a state setter, but it really fills the currently open path. Callers such as the op-amp triangle are easy to misread or misuse. The name should say what the call actually does.

Today the op-amp symbol draws its triangle with drawLineTo calls and then calls g.setOpacity, choosing TRANSPARENT while drawing and TRANSLUCENT otherwise. In RecordingCanvas that call sets currentPath.fill, and the comment there says it needs an open path. ComponentCanvas fills and outlines the shape for TRANSLUCENT or OPAQUE and does nothing for other values. So the call acts on the path just built. It is not a sticky setting for later drawing. The name hides that ordering rule, and a caller could reasonably expect it to affect whatever comes next.

I'm renaming it to fillPath across the interface, both implementations and every caller: the op-amp, the seven-segment segments and the KiCad polygon painter. The Opacity enum's javadoc also needs to point at it. Keeping setOpacity as an alias would leave the confusing name in place, so I'm not doing that. Behaviour stays identical, so the existing rendering tests for filled shapes should still pass unchanged. A compile across the project will catch any caller I miss.